The tests that open the signed-in main screen each repeat the same steps. They take the launcher intent, run it through the splash, and build MainActivity from what the splash hands on. MainScreenTest keeps a private copy of this, and DiscoverTest keeps another that also saves a search location the way the location picker does. A new Browse tab test needs the same start with a location as well. I want one shared way for any test to reach the main screen, optionally searching near a given store, so the next tests don't each grow a third copy.

Today MainScreenTest has a private startMain. It gets the launch intent from the package manager, passes it to standIn.nextScreen with SplashActivity to get the intent the splash fires, then builds MainActivity with Robolectric's buildActivity(...).setup(). DiscoverTest's discoverList does the same, but between the splash and building the activity it calls AppPreferences.setSelectedLocation with the first store's coordinates and saveLocationName("Selected location"). The Browse tab test I'm writing needs exactly that second variant, so this is the point to move the sequence into StandIn.

I'm putting it on StandIn as startMain(searchNear: backend.Store? = null), not in a base test class. StandIn already owns app, server and nextScreen, and the tests already talk to it. A nullable store parameter covers both callers: MainScreenTest passes nothing and DiscoverTest passes the first store. The location is written after the splash and before MainActivity is built, which is the order DiscoverTest uses now, so the feed reads it when the main screen comes up. The doc comment should say that signing in happens beforehand, since startMain does not call signIn itself.

In MainScreenTest I delete the private helper, call standIn.startMain() in all three tests, and drop the now-unused SplashActivity and Robolectric imports. The shared version has to behave the same as the old one, so these tests are the check on the refactor. They still assert that switching tabs shows Discover, that the profile experiment shows ProfileFragment under item_more, and that an active order makes alertBanner visible. DiscoverTest's bucket assertions likewise confirm that the searchNear path still leaves the location where the feed expects it.